The parameter-reading and GPO-setting code in Reader wraps values that are already strings, or already boxed numbers, in extra conversion calls before passing them on. This happens for the output start and end data, the custom trigger code, and the GPO result code. The extra wrapping adds noise and suggests a type change that never happens. I want these spots to pass the values straight through while every value and return result stays exactly as it is now.

Right now `param[3].substring(4)` and `param[6].substring(4)` are passed through `String.valueOf` before reaching `setStartData` and `setEndData`. `gpiParam[1]`, an element of a `split("\\|")` result, gets the same treatment before `setCustomTriggerCode`. All three are already `String`, and neither `substring` nor `split` yields a null element. So `String.valueOf` only returns its argument, and its null-to-"null" behaviour can never apply here. I can pass the values directly and the setters receive identical strings.

For the GPO branch, `gpoCode` holds the result of `RFIDReader.GetReturnData(...)`, and that code is turned into text with `Integer.valueOf(gpoCode).toString()` before `getTranferHandle`. Calling `gpoCode.toString()` directly only compiles if `gpoCode` is a reference type. So I need to confirm that its declaration is probably an `Integer`, and I'd check that before relying on it. If it is, `Integer.valueOf` just unboxes and reboxes the same value, and the decimal text is the same. A null `gpoCode` would throw a NullPointerException either way, during unboxing now and on the method call afterwards, so that case also keeps its outcome. I'm keeping the `toString()` form over `String.valueOf(gpoCode)` because the latter would quietly turn a null into the text "null" rather than failing as it does today.

Nothing else needs to change, since the setters and `getTranferHandle` get the same arguments. A test should read back an output model with nonzero start and end flags, read back a GPI parameter, and set GPO state. It should then check that the start data, end data, custom trigger code and result code match what the code produces today.